The voice settings row looks up its views and its fallback text using raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. It should refer to the voice layout, the voice label and the default-voice string by their symbolic names.

Right now VoiceSummaryPanel.bindView finds the container and the selected-voice label with hard-coded integers passed to findViewById. When hints are disabled, the summary method loads its fallback label through getString with another hard-coded integer. Nothing in the class says which view or string those numbers mean. If the generated R class is ever renumbered, the lookups will point at the wrong resources or fail at runtime, and the compiler will not catch it. The fix is to import com.veltario.idioms.R and use R.id.voice_layout, R.id.voice and R.string.voice_default, so the compiler checks them.

Behaviour otherwise stays the same. The container is still the tap target wired to ActionClickListener2 kind 1, and the enabled/disabled branch is unchanged. The same kind of conversion is going on in other dialogs and fragments, so this is part of a wider sweep. I need to confirm that those three names exist in the resource files and that each resolves to the value it replaces. The main thing to check is that the layout still inflates and the summary shows the default text when hints are off.